The forgot-password test starts ForgetPasswordActivity in isolation, so it never checks that users can actually reach that screen from login. The test should go through the real path: open login, tap the forgot-password link, and confirm it leads to the reset screen. Only then should it exercise sending the email.

Right now forgotPasswordShowsTheServerAnswer builds ForgetPasswordActivity directly with Robolectric. It then types an email into edtEmail and clicks btnSend. If the tvForgetPassword link on LoginActivity were broken or pointed at the wrong class, this test would still pass. I want the test to set up LoginActivity, click tvForgetPassword, and take the next started intent from shadowOf(login). It should assert that the intent's component class name is ForgetPasswordActivity. That pins down the navigation, not just the destination screen.

I'll then build ForgetPasswordActivity with that same intent rather than a fresh one. Any extras the login screen passes will then reach the activity the way they would on a device. If the click starts nothing, getNextStartedActivity returns null and the test fails on the component lookup, which is acceptable. The sign-up test is getting the same treatment through tvRegister, so both entry points from login are covered consistently. This file needs the LoginActivity import.